In WifiSearchActivity, some names say the wrong thing, and that makes the pairing and log-fetch flow hard to follow. The boolean that guards activator.start() is called "retried", but it actually records that pairing has been started for the current confirm tap. The handler message that re-requests a log chunk after an offset mismatch is named like a request code. A local holding the decoded serial number is named "SNDate". I want these names to describe what they do, with no change in behaviour, so the next person reading the retry and pairing logic isn't misled.

Today the activity keeps a boolean field `retried`. `onClick` sets it to false when `btn_confirm` is tapped. Each path in `receiveSocketResponse` that may begin pairing checks it before calling `activator.start()` and then sets it to true. There are four such paths: a socket timeout, too many bad chunks in the first two branches where `repeatCount > 3`, and the end-of-log branch. Its own comment already says "配网已启动", meaning pairing has started. Nothing about it is a retry. It is a once-per-tap latch on starting the activator, so the name points readers at the tap-and-retry counters (`repeatCount`, `tokenRetryCount`) when it means something else.

The constant `MSG_EVENT_REQUEST_CODE` has the same kind of problem. In `handleMessage` its case resends `buildGetLogRequest(sentLength)` through `socketUdpClient`. The getLog branch queues it with a delay of `2 * 1000` when `packet.getOffset() != sentLength`, and any getLog reply cancels it with `handler.removeMessages`. "Request code" sounds like an activity-result code. What it really is, is a delayed resend of the log request. `SNDate` in the "106" entry handling is the serial number decoded by `StringUtil.hexToString`, and nothing about it is a date.

I'm renaming in place: `retried` to `activatorStarted`, `MSG_EVENT_REQUEST_CODE` to `MSG_RESEND_LOG_REQUEST`, and `SNDate` to `decodedSn`. I considered folding the four repeated "check flag, start, set flag" blocks into one helper, since the code plainly invites that. I'm not doing it here because the blocks log different messages ("调用配网1" through "4" and "正在配网1" through "4"), and I want a change that is purely a rename, which makes it easy to check that behaviour is unchanged. A refactor like that can come later. The integer value 100012 stays the same, so any message already queued or compared still matches. I should still check whether 100012 collides with another `what` used on the same handler, but keeping the value means the rename can't introduce a collision.

Every use of each name has to move together. For the flag, that means the field declaration, the reset in `onClick`, and the check-and-set in all four pairing branches. For the constant, it means the declaration, the `handleMessage` case, the `removeMessages` call, and the `sendEmptyMessageDelayed` call. The comments that mention these names by text also need updating, including the timeout comment and the one explaining the 2-second repeat, so they don't point at names that no longer exist. Both are private to this class, so nothing outside should reference them. A project-wide search is still worth running to rule out reflection or string references.

On edge cases, the semantics have to be kept exactly. The flag is reset only on the confirm tap, never when pairing finishes or fails. The `activator != null` guard still wraps each start. `SNDate` was used three times: in the `hexToString` assignment, in `setNowSn`, and in the write-log string. All three must switch, or the `onActiveSuccess` log line would stop compiling.

For tests, I'd pin down that after one confirm tap a timeout starts the activator exactly once, and a later timeout or end-of-log reply only logs "正在配网". I'd also check that a second tap allows one more start. Another test should confirm that an offset mismatch schedules a delayed resend, and that the next getLog reply cancels it. If all of that behaves the same before and after, the rename is correct.